The product list item in the UI code casts its arguments to types with unreadable names and builds the image modifier through an unclear helper call. Make it use the standard Compose types and modifier API so the item is readable and maintainable, with no visible change.

ProductItem is a three-argument function object. It casts the first argument to a lazy-list item scope and the second to the composer, both under short, unclear names (b0.d_2 and androidx.compose.runtime.l_2). It then shows the first product image with a 2.0 aspect ratio, built through androidx.compose.foundation.layout.a_2.a applied to u0.g_2.a_2.a. Nobody can tell what those calls mean without tracing them.

I will cast to LazyItemScope and Composer and write the modifier as Modifier.aspectRatio(2.0f). That needs the imports for both types, Modifier and aspectRatio. I am not rewriting the item as a @Composable function, because the function-object shape, the composer.p skip check and the 1573296 changed-flags passed to AssetImage are what the callers expect. This is a rename only, so I leave the call flow alone. The other screens, such as AboutScreen, MainMenuContent and ModFinishScreen, move to the same names at the same time so everything stays consistent. A test should check that the item still renders the first image at a 2:1 aspect ratio after a 24f spacer.